The privacy dialog's Builder exposes three public static helpers that exist only so its anonymous click handlers can read the builder's own context and listener fields. They take the builder as an argument, which is awkward, and they widen the class's public surface for no reason: any caller can pull a builder's context or listeners through them. The handlers should reach those fields directly as inner classes normally do, and the helpers should go away. Behaviour of the dialog's links and buttons should stay exactly the same. The same cleanup is being done in the rapid-result DAO.

Today the Builder inside PrivacyDialog defines public static getContext, getCancelListener and getPositiveListener, each taking a Builder and returning one of its fields. The two ClickableSpan handlers call getContext(Builder.this) to build an Intent for PrivacyActivity or UserActivity and to start it. The confirm and cancel OnClickListeners call getPositiveListener and getCancelListener, then pass the dialog to the listener. An anonymous inner class can already read the enclosing instance's fields, even private ones, through Builder.this. So these helpers add nothing but indirection and public API.

I'll replace each call with Builder.this.context, Builder.this.positiveListener or Builder.this.cancelListener, and delete the three static methods. Keeping them and only making them private would still leave the odd pass-the-instance style, so removing them is simpler. The handlers still read the field at click time rather than capturing it when the dialog is built, so the timing does not change. If a listener was never set, the dialog behaves as before, because neither the old nor the new code checks for null. I am not adding a check here. The comments about the listener being responsible for dismissal stay accurate. Because the methods were public, I still need to search the project for any other caller of Builder.getContext or the listener getters. Such a caller would fail to compile once the methods are gone.

The DAO gets the same treatment. Its getDatabase and getInsertionAdapter statics and the local rapidResultDaoImpl copy of this give way to RapidResultDaoImpl.this.database and RapidResultDaoImpl.this.insertionAdapter. A test should check that tapping each span starts the right activity using the builder's context. It should also check that confirm and cancel call their listeners with the dialog and do not dismiss it.